Across the UI code, the density-related values are typed as `d5.e_2`. That name is unclear and hides what these values are: the Compose `Density` read from `LocalDensity`. Everywhere these values are declared, passed or cast, they should carry the real `androidx.compose.ui.unit.Density` type. This makes the code readable and keeps it in line with the Compose API.

In `ChatContent`, the `layoutCache` field, its constructor parameter and the local `layoutCache2` are all typed `d5.e_2`. `layoutCache2` is passed to `composer2.changed`, and only a change in it rebuilds the size handler. That type is the same one other screens cast `LocalDensity` to, so `layoutCache` is really a Density. The name `d5.e_2` gives no hint of that. I'll switch the field, the constructor parameter and the local to `androidx.compose.ui.unit.Density`. I'll use the fully qualified name, not a new import, which keeps the edit small. Renaming `layoutCache` to something honest is tempting, but I'll keep the rename separate so this stays a type-only edit. Behaviour should not change. `composer2.changed(layoutCache2)` still keys on the same object, and inputState is still captured only on the first build.

Everything that builds `ChatContent` or takes this value has to agree, so `OnSizeChangedAction` needs the same type in its field and constructor. The same goes for the other holders and casts of `LocalDensity`, such as the swipe, chart, striped background, page-content and hint code. Callers that still pass `d5.e_2` need a look. The check here is that everything compiles, and that the size handler is still rebuilt only when density changes.